The same hand-written loop that copies an InputStream into a ByteArrayOutputStream and decodes it is copied across several classes, including HttpUtil's response reading. Replace these copies with a shared, well-tested library routine so stream-to-string and stream-to-bytes reading is consistent and easier to maintain.

Right now HttpUtil reads the response body from conn.getInputStream() with a 4096-byte buffer. It loops on in.read until -1, writes into a ByteArrayOutputStream, and decodes the result as UTF-8. The stream is closed in a finally block. Other classes repeat nearly the same loop. HttpUtils is slightly different, since it stops on a count that is not greater than 0 rather than on -1. I'd rather call Apache Commons IO's IOUtils.toString(in, "UTF-8") and toByteArray(in) than write yet another local helper. The project already has its own IOUtils class in some files, so I use the fully qualified org.apache.commons.io name to avoid a clash. I still need to confirm that commons-io is actually declared as a dependency.

In HttpUtil the behaviour should stay the same. The result is decoded as UTF-8, and the surrounding try/finally still closes the stream. Once the loop is gone the ByteArrayOutputStream import is unused, so it goes too. A test should check that a multi-byte UTF-8 body longer than one buffer round-trips intact, and that an empty body gives an empty string.